Several calls in the socket service use unclear one-letter method names, such as KLog.b for logging and androidClient.j() when the service is torn down. Nobody can tell what they do. They should use the libraries' real, descriptive methods so the code is readable and maintainable.

In onDestroy the service logs through KLog.b. It stops the foreground notification and unregisters from EventBus. If androidClient exists, which it does not before login, it calls androidClient.j(). Then it calls disconnectMqtt, which nulls mqttClient so a fresh client is built next time. onMessageSaved also logs through KLog.b. The names say nothing about intent. The logging calls should be KLog.d, debug logging. The client call should be unregisterResources, which releases the client's Android-side registrations. I call the real methods directly rather than adding local aliases. Aliases would keep the confusion and add more code to maintain.

The null guard and the order stay as they are. Resources are released before disconnectMqtt clears the client. The tip-building logic in onMessageSaved is unchanged. The same renaming is needed elsewhere. AMapTrack logs through KLog.b. OrderPopupPresenter's Rx chains use opaque operator names that become map, compose, doOnSubscribe, doAfterTerminate, takeUntil and subscribe. Its EventBus registration becomes EventBus.getDefault().register. Tests should check that onDestroy with no client does not throw. With a client, unregisterResources should run before the disconnect. The message tip text should be unchanged.